The activity-level component contract still declares the entry points it satisfies under project-local names: a view-model factory entry, a view-model builder entry, a generic component marker, an interface with the unclear name `f_2.a_2`, and two injectors with ad-hoc names. Hilt's runtime looks components up by its own contracts, so this component doesn't line up with what Hilt expects. It also isn't recognisable as an activity component. I want it to declare the standard Hilt entry points and markers, the same way the fragment, view, retained and service component bases do.

Today `ActivityComponentBase` implements `ViewModelFactoryDefaults.ActivityFactoryEntry`, `ViewModelBuilderEntry`, `dagger.hilt.android.internal.managers.f_2.a_2` and `ComponentMarker`. It also implements a long list of feature injectors, including `BaseActivityInjector` and `UserRegisterEntryPoint2`. None of the first four are the types Hilt's managers and view-model factories look for. A lookup that expects, say, the default view-model factories entry point or the fragment component builder entry point has nothing of that type to find here. The sibling bases are moving to `GeneratedComponent` and the Hilt entry points at the same time. If this class keeps the old names, the activity component would be the odd one out. `ActivityComponentImpl` is also renaming its overrides to `getViewModelComponentBuilder`, `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`, and those overrides need interfaces that actually declare those methods.

So I'm replacing the marker with `GeneratedComponent`. The view-model entries become `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. The unclear `f_2.a_2` becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I'm also adding `dagger.hilt.android.components.ActivityComponent` so the component carries its scope marker, matching how the fragment base now implements `FragmentComponent`. The `UserRegisterEntryPoint2` import becomes `app.injected.UserRegisterActivityEntryPoint`, and the `BaseActivityInjector` import becomes `miami.bim.bimapp.modules.base.Injector`. I still need to check that these two renamed interfaces declare the same inject methods `ActivityComponentImpl` already overrides. I also need to check that no other type named `Injector` is imported into this file, since a clash there would be ambiguous.

One oddity remains. `fragmentComponentBuilder` returns `ActivityViewModelFactory`, which per its comments is what builds `FragmentComponentImpl`. I'll confirm its shape fits the builder entry point rather than rename it here.

A test should construct `ActivityComponentImpl` and assert that it is an instance of `ActivityComponent`, `GeneratedComponent` and each Hilt entry point. It should also check that `getHiltInternalFactoryFactory` returns a usable factory, and that `fragmentComponentBuilder` leads to a fragment component whose factory delegates back to the activity's.